The unit-label picker on the client return-goods and damaged-record export screen talks to its list adapter and flow layout manager through short, unclear names such as `g3.h.a.e.a`, `a(...)`, `i()`, `f()` and `d(...)`. Nobody can tell what these calls do without digging. The same pattern appears on the other export screens. We want this screen, and its siblings, to use the readable multi-type adapter and layout-manager API. The single-choice behaviour of the unit labels and the export button's enabled state must stay exactly as they are. Readable code here makes the export screens safe to maintain.

Today `initColorLabels` builds a `FlowLayoutManager` and calls `a(true)` on it. It then creates a `g3.h.a.e.a` adapter and binds `ColorLabel` to a `ColorLabelAdapter2` through `a(...)`. Inside the click lambda it walks `colorAdapter.i()` to clear every label's `selected`, marks the tapped one, copies its text into `orderLabel.dataUnit`, refreshes with `f()` and calls `updateExportButton()`. Later it pushes the list in with `d(colorLabels)`, after marking whichever label matches `dataUnit`. The logic is sound, but the names hide what each call does, and the sibling export activities repeat it the same way.

I'll switch the field to `MultiTypeAdapter` from `recycler.adapter`. The calls become `register`, `getItems`, `notifyDataSetChanged` and `setItems`, and the layout manager call becomes `setAutoMeasureEnabled(true)`. These are the meanings the old calls already carried, so the control flow stays identical. I'm not restructuring the selection logic, because that is out of scope for a naming cleanup. `getItems()` still yields `Object`, so the cast to `ColorLabel` remains. I'll make the same substitution in `BatchExportSortDataActivity`, `ExportOrderGrossTableActivity` and `ExportSalesOrderActivity`, and drop the stale `g3.h.a.e.a` import where one exists. In this file the item-decoration call `colorSubRecycler.a(new com.lorvinix.library.flowlayout.b(...))` still uses unclear names while the siblings use `addItemDecoration(SpaceItemDecoration)`. That probably needs a separate look.

A test should pin down three things. Tapping the already-selected label changes nothing. Tapping another label leaves exactly one label selected and sets `dataUnit` to its text. The export button state is re-evaluated after that tap. Loading labels should preselect only the label whose text equals the current `dataUnit`. If nothing matches, no label is selected and the button stays disabled.